The download list screen has two problems. When a downloaded file's name contains more than one dot, such as "my.video.mp4", the displayed name is cut at the first dot and shows only "my". The name should lose only its final extension. Also, if the screen is closed while the download list is still loading, the load keeps running after the activity is gone. It should stop when the screen is destroyed.

The helper that strips the extension finds the separator with indexOf('.'), so it cuts at the first dot. For "my.video.mp4" that leaves "my", and for a name with a leading dot the index is 0 and the result is an empty string. Switching to lastIndexOf('.') removes only the real extension. The existing guard still handles names with no dot, since the index is -1 and the name comes back unchanged. A leading-dot name with no other dot still becomes empty, which is worth a look. Tests should pin down a multi-dot name, a name with no dot, and a plain single-extension name.

In initView, a bare CoroutineScope(Dispatchers.Main).launch loads DownloadTaskManager.getAllData(). Nothing holds onto that coroutine, so it can still update views after onDestroy. lifecycleScope would tie the coroutine to the activity more neatly, but I want a small change. So I'll keep the returned Job in a field and cancel it in onDestroy, next to the existing clearListener call.